Our fragments import `namedscreens.NamedNavigationWidget` under aliases such as `ItemRenderer` and `ContentRenderer`. The real type is hidden at every call site, and two different names refer to the same widget. Fragments should refer to the widget by its actual name so the code is easier to read and search.

In `AllJalveNiaFragment`, `createScreen()` returns `ItemRenderer("allJalveNia", 12)`, and `ItemRenderer` is only an import alias for `NamedNavigationWidget`. Other fragments use the same alias, or call it `ContentRenderer`. Doc comments then describe the screen as an "ItemRenderer", so someone grepping for the widget misses these call sites. Nothing is broken; the alias just adds indirection. I'll drop the alias and call `NamedNavigationWidget("allJalveNia", 12)` directly, keeping the key and the 12 unchanged.

I'll apply the same rewrite across every fragment and bottom sheet that uses either alias, and update comments that mention `ItemRenderer` by name. Where a file also aliases `ComposeScreen` under a misleading name like `LoadingFlow`, `RenderSpec` or `Renderer`, I'll switch to the plain name. In this file I'm leaving `ComposeScreen as ScreenDefinition`, which reads reasonably. Behaviour should be identical, so compilation is the main check. A test, if any, only needs to confirm that `createScreen()` still yields a widget with the same key and number.